The video player activity keeps its DAO session in a field named `databaseComponent`. That name hides what the field holds and does not match the getter it is filled from. The field should be renamed so it reads clearly as the DAO session, with no change in behaviour.

Right now the activity takes `MyApplication.getInstance().getDaoSession()` in its setup code, stores the result in a `DaoSession` field called `databaseComponent`, and then uses it once to get `getTabMediaFileDao()` for `mediaFileDao`. The type, the getter and the way it is used all say "DAO session". The name "database component" suggests something like a dependency-injection component, which it is not. That makes the code harder to read for no gain. The simplest fix is to rename the field to `daoSession` to match its type and source. I do not want to drop the field and chain the calls inline, because keeping it leaves room for later use and keeps the change small.

The field is private. The only uses I know of are the declaration and the setup where it is assigned and then read, so those are the spots to update. I should still search the rest of the class for any other reference to `databaseComponent` before I finish. Nothing at runtime changes: the same session and the same DAO get resolved. The compiler catches any reference I miss, so no new test is needed. It is enough to confirm that the player still loads the media record by `mediaId` as it did before.